When the salary period starts on day 1, the calendar screen always shows it as ending on the 30th of the shown month. That is wrong for 31-day months and for February. The period should end on the month's actual last day, e.g. "12月1日-12月31日" or "2月1日-2月28日".

Right now the period text is built from the start day in dayText and the shown calendar month. The end month is normally the next month, wrapping 12 to 1, and the end day is the start day minus one. When the parsed start day is 1, the code moves the end back into the same month and hard-codes n = 30. It even assigns 30 twice, which is redundant. If dayText doesn't parse, the NumberFormatException is caught and the end day stays 0. I'm leaving that path alone.

The fix is to replace the fixed 30 with the real length of calendar.getMonth() in calendar.getYear(). A day-count helper in DateUtils is probably the right place for that, since leap years have to be handled. I'll also update the comment so it says "last day". A test should open the activity with period "1" and feed it December 2026 and February 2027. It should then check that the attendance text reads "12月1日-12月31日" and "2月1日-2月28日".